The personal center fragment makes several calls that do not line up with the shared helpers the other screens use. It opens the street-scape and red-packet screens through `ActivityNavigator.open` and crops the avatar with an unclear `.c()` call on Glide. It reaches chat notifications through `ChatNotifications.senderName` and tears down IM on logout with `ImManager.getInstance().release()`. The fragment should use the same navigation, image-loading, notification and IM-logout entry points as the home and people screens. It should build cleanly and behave the same way as those screens, without leaving a one-off path that drifts from them.

The fragment's click handler sends the 街景空镜 and 红包 taps through `ActivityNavigator.open`. The home fragment is moving to `ActivityNavigator.start` for the same kind of launch, including `StreetScapeActivity`, so `start` is probably the one real entry point and `open` a name that is not there or no longer wanted. The avatar loader chains `.c()` between `load` and `diskCacheStrategy`. That name is unclear. In the home fragment's banner loader, the matching spot in the chain becomes `centerCrop()`, so I'll use the named Glide method here too. The null check around `avatarUrl` stays as it is, so a missing URL still leaves the current image in place.

The notification calls are the other half. `onNewMessages` calls `ChatNotifications.senderName.notify` on the first message of a batch, and `onResume` calls `ChatNotifications.senderName.resetNotificationId`. The people fragment is switching its own calls from `notifier` to `Notifier`. So the notifier is reached as `ChatNotifications.Notifier`, and `senderName` reads like a field with a different purpose. I'll point both calls at `Notifier`. The surrounding logic stays the same: notify only when the list is non-null and non-empty, and reset the id on every resume.

In the logout confirmation, the fragment logs out of `TIMManager`, clears the cache and preferences, then calls `ImManager.getInstance().release()`. I'm switching that to `logout()`. I still need to check in `ImManager` that `logout` exists and does at least the cleanup `release` was expected to do, so login after logout doesn't find stale IM state. The ordering stays the same, with the IM step still before the jump to `LoginActivity`.

I'm not adding wrappers or aliases to keep the old names working. That would leave two ways to do each thing, and the sibling fragments are converging on one. Elsewhere, other callers of `open`, `senderName`, `.c()` or `release` probably need the same treatment. A test should confirm that tapping street-scape and red-packet opens the right activities with no bundle. It should check that a non-null avatar URL loads center-cropped while null leaves the image alone, and that a message batch raises exactly one notification. It should also check that resume resets the id and that logout ends on the login screen with the IM session closed.